The vehicle record decoding and axle group code carry explicit casts that add nothing, such as widening to double where the arithmetic is already floating point, or casting to Axle what is already an Axle. They clutter the code and trigger redundant-cast warnings. They should go, with decoded spacings and masses unchanged.

In TimeMarkVehicleRecord, the gap-to-vehicle-ahead spacing and each axle spacing are scaled by file.header.LENGTH_SCALE with an explicit (double) cast on one operand. In AxleGroup.setGroupMass, the result of getAxle(i) is cast to Axle. I expect LENGTH_SCALE to be a double, like the SPEED_SCALE it sits beside, and getAxle to already return Axle. If so, all three casts are no-ops and removing them changes no values. I still need to confirm LENGTH_SCALE's declared type. If it were an int, dropping the cast in the gap line would turn it into integer multiplication, which could overflow.

This is purely a cleanup, so I leave the surrounding logic as it is, including the running length sum and the even mass split, and I add no new helpers. Other files probably have the same redundant casts, and the same type check applies to each one. Existing tests should be enough: decoding a known record must give the same gap and axle spacings, and setGroupMass must still divide the total evenly across axles.